In the brand recommend tab, scrolling down to load another page of category brands replaces the horizontal strip of recommended brands with a later page, or empties it. The recommended brands should stay as they were on first load, whatever the page.

In BrandRecommendFragment, loadListData also fetches the recommended brands by calling brandApi.getRecommendBrandList(kPage). It shares kPage with the main list, and loadListData probably runs again for each further page. So a load-more asks for page two or later of the recommendations. Each response replaces the whole horizontal list instead of appending, so the strip loses its first-page brands. If the response comes back empty, the code looks like it sets mViewRecommend to GONE, which hides the whole section. The fix is to always request page 1 there and to reword the comment. I don't want a separate flag or to skip the fetch on load-more: pinning the page is simpler, and the refresh path still reloads the strip.

The test adds the fragment to a host activity. It waits until both the main list and the recommended list have rows, triggers onLoadMore, and drains requests. It then checks that layout_recommend is still visible and that a known first-page brand line is still shown.